Both Unicode range helpers in FontUtils2 report wrong ranges. The code-based one always starts its range at 0, and the glyph-name-based one always returns an empty array. Each should report a range from the lowest to the highest mapped code.

Both methods track a running minimum and maximum, but each seeds `min` with 0. Because a loop can only lower `min`, it never moves. In the code-list method, every range therefore starts at 0 no matter which codes the font maps. In the glyph-name method the codes are nonzero, so `min` stays 0, the `min != 0` check fails, and the method always falls through to the empty array. The fix is to seed `min` with the type's maximum value, `Integer.MAX_VALUE` or `Long.MAX_VALUE`, so the first code always lowers it. I could instead add a "first seen" flag, but a sentinel is simpler.

The glyph-name method's check then tests for that sentinel, so a font where no glyph name maps to a code still returns empty. The code-list method already returns early when there are no codes, so its sentinel should not leak. Its post-loop handling still needs a look to confirm that. Tests should check three cases: codes 0x41 to 0x5A produce a range starting at 0x41, a glyph-named font produces a non-empty range, and a font with no mappable names produces an empty array.